The grinder-helper test registers an industrial grinder recipe for every output count from one to four. The three-output case is already exercised by TechRebornTest's grinder recipes of the ores, so this test repeats that work. Like other recent trimming across the suite, it should keep only the cases nothing else covers: one, two and four outputs. The count check after the rejected no-output call must still hold.

Right now the test loops n from 1 to 4. Each pass copies the first n of four sample outputs, registers a grinder recipe with mercury, 30 and 20, and asserts that the grinder list has n entries, with the newest one at index n - 1 carrying the expected input, fluid, outputs, tick time and EU per tick. After the loop it tries a call with no outputs, expects InvalidParameterException, and checks that the list size is still 4.

I want to drop the three-output pass, since TechRebornTest's ore grinder recipes already cover it. Iterating over the fixed set 1, 2 and 4 is the plainest way to do that. However, the list size and the index no longer equal n. I'll keep a separate counter, added, that goes up once per registration. The size check compares against the incremented counter, and the recipe is read at added - 1. This keeps the check that each call adds exactly one recipe and that it lands last. I'll add a short comment naming where the three-output case is tested, so nobody puts it back.

The exception branch then has to expect 3 entries, not 4. That still shows a rejected call adds nothing, because three valid registrations came before it. Each pass still compares the outputs from Arrays.copyOf of the chosen length, so the four-output case still checks the full array.